The ping test screen misbehaves when replies don't come back. Losses are counted, but nothing on screen changes until a reply arrives. A run that gets only losses, such as a rejected host like "-f", never stops at 50 attempts. Percentages are cut to whole numbers, so 2 successes and 1 loss read 66.0 and 34.0. A running test also keeps starting ping processes after the user leaves the screen. The screen should update on every attempt, stop after 50 attempts whether or not replies come, show two-decimal percentages, and stop pinging when the screen goes away.

Today PingTask loops in the background, running one `ping -c 1` per pass. On failure it bumps `pingTest.loss` directly and returns. This happens for an empty or dash-prefixed host, for a second output line with no "time=", and for any exception. Only on a reply does it bump `pingTest.success` and call `onPing.onResult(data)`. So the fragment's counters are written from the background thread and read on the UI thread. A loss never reaches the UI callback at all. The stop check (`success + loss >= 50`), the loss text and the success percentage are all updated only inside that callback. An all-loss run therefore shows nothing and pings forever.

I'll make the background side only report results: the reply string, or null for a loss. The callback runs on the main thread through `runOnUiThread`, and it does all the counting there. That way the counters are touched by a single thread, and every attempt drives one UI update and one check of the 50 limit. I could instead keep the counting in the task and add a separate loss callback. But that leaves the cross-thread writes in place and splits the update logic, so a single nullable result is simpler. The existing comment about incrementing success before the callback no longer holds, but its point, that the average includes this reply, still holds once `success++` happens at the top of the non-null branch.

A null result changes what the callback can safely do. It must not add a Ping row or parse a time. So row insertion, `notifyItemInserted(0)` and the scroll move into the reply branch, and a loss only bumps `loss`. The average divides `sum` by `success`, which is now zero if the first attempts are losses. I'll only set the average text once `success > 0`, and the label keeps its layout text until then.

The percentage is computed as `(int)(ratio * 100 * 100) / 100`, which is integer division, so the two decimals get thrown away. Dividing by `100f` keeps them. For loss, a plain `100 - suc` in floats can print something like 33.339996. Rounding it to two places gives 33.34, which pairs with 66.66.

Two lifetime problems remain. The Process from `exec` is never destroyed, so an exception mid-read, or the normal path, leaves its streams open. I'll hoist `process` out of the try and destroy it in a finally whenever it was started. When the view is destroyed, the task keeps looping and posting to views that are gone. Cancelling `pingTask` in `onDestroyView` ends the run with the screen. The other tabs have the same issue: their refresh handlers and the scan service outlive their views too. They are being stopped in their own `onDestroyView` as part of the same effort, so the main-screen test can check all of it together.

A test should type "-f" into the input and start the run, then destroy the activity and advance the main looper. It should then check that no further attempts or processes occur. Separately, a run of only losses should stop itself at 50 attempts, with the Start button text reset. The test should also check the texts: 2 successes and 1 loss show 66.66 % and 33.34 %, and the average label is not updated before any reply.